Laying out a star-shaped tree whose root has many children with similar subtree weights can make the radial tree layouter fail during sorting. Sibling ordering should stay tolerant of near-equal weights but must always form a valid order, so layout never throws.

The DistanceComparator in RadialTreeLayouter counts two subtree weights as equal whenever they differ by at most SIBLING_TOLERANCE. That relation is not transitive: a can equal b and b can equal c while a is still less than c. Arrays.sort is entitled to reject such a comparator, and with a large enough group of siblings it can report a contract violation instead of sorting. The comment inside the comparator already admits this. I keep the idea of a tolerance but change its meaning. Each weight maps to the band Math.floor(weight / SIBLING_TOLERANCE), and the bands are compared exactly. Equality by band is transitive, so the order is valid, and ties still fall through to the angular-span comparison. The cost is that two weights very close together but on either side of a band edge now compare as different. I accept that in exchange for a well-defined sort. The comment at the sort site in the edge ordering needs rewording to describe bands.

The second test lays out 33 nodes: one root with 32 children, each given a spread of sizes so that many subtree weights fall near one another. It asserts that layout completes and that the root sits at the origin. The first test covers ROOT_CENTER mode on a three-node path. It asserts that the middle node, not the first, is placed at radius 0.